When an online todo's attachment already has a stored record, the attachment shown in the detail view can end up without its union key. Every online attachment should carry the same key a stored row has, whether or not a stored row is found.

In the presenter's attachment loop, the key is built from `getFileid()`, `getFileunid()` and `getMd5()`. For online todos, the code first queries the user DB for an `Affix` whose `unionkey` equals that key. Only after that try/catch does it set `affix.unionkey = key`. The old comment assumes that a stored row supplies the key. But `affix` is the object that goes into `mAffixMap`, and the lookup branch probably uses or persists it, or leaves the loop body early, before the assignment runs. So an attachment that matches a stored row can be missing its key, or get it too late.

The simplest fix is to assign the key as soon as the todo is known to be online, before the lookup. Then every path through the try block, the "row found" case, the "no row" case and the exception, sees the same key. Offline affixes stay untouched. A test should pin down that an online affix with a matching stored row ends up in `mAffixMap` with its unionkey equal to the key, and that the no-match and exception cases give the same result.